The roulette game screen, like the other game screens, still carries static-analysis noise: redundant casts on view lookups, redundant numeric casts where a value is passed straight into a float parameter, and a local string built inside the saved-bet replay loop that nothing ever reads. These warnings bury real problems in the inspection report and make the code harder to read. The wanted outcome is that this class, in line with the sibling game classes, produces no such warnings, while behaviour on screen, in both orientations and when replaying bets, stays exactly as it is.

Right now several lookups here cast the result of findViewById: the summary in setupSummary, resultsPanel in the landscape branch, and the table_background RelativeLayout. With the generic findViewById, the target type is inferred from the assignment, so these casts are noise. The video player and the desk also wrap Configuration.toPixels in an explicit (float) before calling setTranslationY. That parameter is a float, so whatever integer or float type toPixels returns gets converted anyway and the cast adds nothing. In the loop that replays saved bets, each pass builds a "bet : … amount : …" string into msg and then drops it. Only mActionsManager.placeOn and summary.addBet do any work there.

The fix is simply to remove these redundancies. Removing the lookup casts keeps the types the same because the declared field or local type drives the inference. Removing the float casts and the dead string changes nothing at runtime. I leave the trendsPanel assignments alone for now. They cast to the specific subtypes DiceTrendsPanel and RowResultsPanel depending on orientation, and whether those casts do real work depends on how trendsPanel is declared and used. That still needs a look before I touch it. The integer division in setTranslationX is a separate question, and I leave it as it is.

One edge case: the comment says resultsPanel exists only in landscape, so in portrait it stays null and callers check it. Dropping the cast keeps that null, so this holds. The table_background lookup is still null-checked before its background is set. The same kind of cleanup goes into the base Game class, BaccaratGame, XocDiaGame, RightPanelEx and the lucky baccarat game, along with a few clearer parameter and local names, so that the whole set is consistent.

There is no new behaviour to test, so the check is that the project builds and the inspection no longer flags these lines. A quick run of the roulette screen in portrait and landscape should confirm that the video and desk offsets are unchanged. Replaying a saved bet should still place each chip and update the summary total.